In UrlHelpers, two unrelated methods each use a local array named `tmp`. One holds the `&`-separated pairs of a query value, the other holds a `key=value` split of a content-type parameter. The generic name hides what the array holds, which makes the code harder to read and review. The names should say what each array holds, with no change in behaviour.

The first method returns the url unchanged when the key is empty. Otherwise, if `inValue` is not null or blank, it splits `inValue` on `&` into a local `tmp`. If there is more than one piece, it encodes the first piece under the given key and parses the rest of the string as extra params. The content-type method splits each `;`-separated parameter on `=` into another local `tmp` and takes the charset when the key is `charset`. Both are short-lived locals, so the fix is purely naming: `pairs` for the query pieces and `keyValue` for the split parameter. I am keeping the rename local and not extracting a shared helper, because the two splits mean different things.

No logic, bounds or comparisons change. The `length > 1` check, the `substring(pairs[0].length() + 1)` offset and the `length == 2` check all stay exactly as they are. Since this is a rename, existing tests should pass untouched. If coverage is thin, tests for a multi-pair value and for a charset parameter would confirm the behaviour is the same.